In the list screen, clearing the filter via the first entry of the group list does not return the filter to its proper "no filter" state. Changing the sort order or filter after returning to the screen still shows the restored old list and page instead of fresh results. The search action's click should be treated as handled.

When position 0 of the group list is picked, the code sets stateFilterIndex to -1 and stateFilterGroupIndex to -1, then calls BuildAdapter. Position 0 is the "clear filter" entry, so the group index should probably point at it. I'll store 0 instead, because -1 is likely not a valid position wherever that index is read back to show the current selection. stateFilterIndex stays at -1. I still need to check the readers of stateFilterGroupIndex to be sure 0 is treated as "no filter".

The saved stateStartList and stateCurPage are meant only for the first adapter after a restore. Since they are never reset, a later BuildAdapter for a new order or filter probably reuses the stale list and page. I'll set them to null and -1 right after the first setup, before the scroll restore, so later loads start fresh. Separately, the search item's outer listener returns false after setting up the inner listener that starts the search activity. I'll return true so the click counts as consumed and no default handling follows. A test should clear the filter, change the order after a restore, and check that page one loads.